Choosing the shape clip in the collage editor's crop tool should show the selected image with a visible shape outline. Nothing checks this today, so a regression that leaves the shape clip blank or without an outline would slip through. A test should prove the outline is drawn when an image is selected and the shape clip is chosen.

The test class already drives the editor through a start() helper and renders views into bitmaps to compare them, as the earlier assertion against drawn(view) does. What it does not cover is the crop editor's origin switch to 1, which brings up the shape clip fragment. My plan for the test is to select the first grid item, call onOriginChanged(1), and idle the main looper so the fragment transaction completes. Then I look up the fragment by the "SubFragment" tag, cast it to ShapeClipFragment, and take its mShapeClipView.

The view may not be measured under Robolectric, so I size the bitmap from its layout params instead of the measured size. I draw the view into that bitmap and count opaque white pixels, which I take to be the outline colour; that colour is probably worth confirming in the view code. Asserting only that at least one pixel is white keeps the test independent of the exact path geometry. A separate import that another file now aliases, VectorIcon as SymbolIcon, probably has to build for this to compile.